The public fields on the student phone binding still use terse prefix-style names (etDeleteCode, imgBack, tvGetCode, tvStudentSaveNext, tvUserPhone). These do not say what each view does, and etDeleteCode is misleading for a phone input. The fields should have descriptive, role-based names, in line with the other binding classes, so callers read clearly.

Right now StudentPhoneBinding exposes five public final fields named after their layout ids, each assigned straight from the constructor argument of the same name, with no null check. I'm renaming only the fields: etDeleteCode becomes phoneInput, imgBack becomes backButton, tvGetCode becomes getCodeButton, tvStudentSaveNext becomes saveNextButton and tvUserPhone becomes phoneText. The constructor signature and the order of its parameters stay as they are. That way any subclass or impl that calls super with positional views keeps compiling unchanged, and I avoid reshuffling same-typed TextView arguments, where a swap would compile silently.

Since the fields are public, every activity or fragment that reads binding.tvGetCode or binding.etDeleteCode will break and has to be updated to the new names, so I'll need to search the project for those usages. A test should check that each new field holds the view passed in its matching constructor position, especially the three TextViews, because mixing those up would still compile.